The field that holds the document being opened or downloaded is spelled "curentDocument" in the folder/file fragment. The same misspelling appears in the project list fragment and in the document-tag subclass, which uses the inherited field. Anyone searching for "currentDocument" misses it, and the typo ends up in comments and javadoc too. Please correct the spelling to "currentDocument" everywhere it is used, including the comments that mention it. Behaviour must not change: the same document should open in the viewer, be marked offline or synced, and back-navigation after a folder hyperlink should still work.

In ProjectFolderFileFragment, the public field curentDocument stores the document the fragment is working on. Several places set it: downloadAsyncTask assigns it before the progress dialog starts, and the branch that builds a DownloadInfo with job status 2 for an already-local document sets it from document_open. Other places read it. onResult changes its synced and checked flags and then opens the viewer, updateOnlineViewedDocumentAsOffline passes its project id, user id and original file name into the job update, and the back-navigation path for a folder hyperlink uses it to reopen the viewer and rebuild the breadcrumb.

Nothing is broken functionally. The name is misspelled, and the misspelling has spread into comments such as the javadoc that says the field has to be set before updateOnlineViewedDocumentAsOffline is called. The goal is to rename the field to currentDocument without any change in behaviour.

Since the field is public, the rename has to include its users outside this file. DocumentTagFolderFile extends this fragment and reads and writes the inherited field in its item-click path and in its own onResult, so it must be renamed there as well. ProjectListFragment has its own package-private field with the same misspelled name. It is a separate field, but leaving it as it is would keep the inconsistency, so I will rename it together with its uses in the metadata broadcast receiver, the dashboard open path and the refresh code. I will also update comments that mention the old name, for example the one in DocumentTagFolderFile saying the field must be set before onResult runs, and the one in ProjectListFragment about only filling it when it is null. Before finishing I will search the whole project for "curentDocument" to catch any other subclass, reflective lookup or string use. That search still needs to be done; I can't assume there are none.

I'm keeping the public field rather than adding a getter and setter, even though that would be cleaner encapsulation. Switching to accessors would touch every call site in a different way and turn a simple rename into a refactor. A direct rename keeps every read and write exactly as it is now. The EXTENTION_PDF constant is misspelled too, but it is outside the scope of this rename, and I'll leave it alone so the change stays focused.

The edge cases are the null-handling paths, and they should carry over unchanged. The back handler only acts when the field is not null. ProjectListFragment's second branch only assigns tempDocument when the field is null. onResult in this fragment dereferences the field without checking it, relying on one of the setters having run first. All of these conditions stay the same after the rename, so each path should behave exactly as it does today.

A full compile is the main check, because any missed reference fails to build. After that, a light regression test should confirm that opening a downloaded document from the folder list still launches the viewer and marks the item offline. It should also confirm that pressing back after following a folder hyperlink reopens the same document and rebuilds its breadcrumb, and that a document-tag click still updates the sync status and opens the viewer.